The forget-password screen's phone flow has no test for a number that is valid at first and is then edited into one of the same shape whose prefix isn't taken. That case could end up treated as valid and request a code. I want it covered: on the change-password click the number should be invalid, and the error shown should be the form's own required-phone message, not a server error.

The existing tests in ForgetPasswordVMTest drive the view model through onEvent. One sets a valid number ("0500000001"), clicks OnPhoneChangePasswordClick and finishes with a code via finishWithCode. Nothing checks what happens when the number changes after it was first accepted. The risk I want to guard against is validity carried over from the earlier input instead of being worked out again for the current one. That would let a number with a prefix that isn't taken pass, or let the request reach the server and show the server's error. I'm only adding a test here. If it fails, the view model's validation is what needs a look.

The test builds the view model with ResetPasswordView.Phone, enters "0500000001", then "0600000001", which has the same length and shape but a prefix that isn't taken, and clicks. It asserts that state.isPhoneNumberValid is false. It also asserts that screenState.error equals the string for R.string.required_field_phone, read through w.app. Comparing against that resource string, rather than just checking that some error is present, is what shows the form rejected the number itself. It probably also means no code was requested. This needs imports for com.dorverel.R and assertFalse.